The media lists show wrong details. Every audio file is listed with the current date and time as its modified date, not the date the file was last changed, so the dates are useless for telling files apart. Durations silently lose whole hours: a 1 h 2 min 5 s recording shows as "02:05", which looks like a two-minute clip. Audio rows should carry the file's real modified date. Durations of an hour or more should show the hours, as in "1:02:05". Shorter durations should stay in their current mm:ss form.

In the audio query the row's `dateMod` is just `Calendar.getInstance()`. That is "now" at query time, and `dateFormat` is built from it, so every audio row gets the same fresh timestamp. The cursor already exposes `MediaStore.Audio.Media.DATE_MODIFIED`. I'll read it as a long and set it as the calendar's `timeInMillis`. The column holds seconds, not milliseconds, so it has to be multiplied by 1000, or every date lands in January 1970. A row with no value probably reads as 0 and shows the epoch, which is still more honest than "now". `dateFormat` keeps coming from `dateMod.time.toString()`, so its text form does not change.

`formatDuration` takes minutes modulo 60 and seconds modulo 60 and never looks at hours, which is why 3,725,000 ms becomes "02:05". I could drop the `% 60` on minutes and show "62:05". h:mm:ss reads better for long videos, though, and matches what players show. So I'll compute hours with `TimeUnit.MILLISECONDS.toHours`. When hours is above zero the format is `%d:%02d:%02d`, with the hour unpadded. Otherwise it stays `%02d:%02d`. Exactly one hour gives "1:00:00", and anything under an hour formats exactly as it does today. The KDoc example and the comment at the video `DURATION` read both describe the old hour-dropping behaviour, so they need rewording to match.

A test should run rows through a fake MediaStore provider and check two things. First, an audio row keeps a stored modified date, given in seconds. Second, a duration past an hour comes out as h:mm:ss while one under an hour stays mm:ss.